When the device's contacts database cannot be read during a contact sync (for example because it is locked), the sync adapter does not tell the sync framework that anything went wrong. The sync then looks successful and may not be retried until some later trigger, which leaves app contacts stale or missing. A failure to read or write the contacts provider should be reported as a temporary error on the sync result, so that Android schedules a retry, and the adapter should not crash.

ContactsSyncAdapter.onPerformSync reads the contacts provider through the ContentProviderClient it is given and inserts app contact rows, such as the "Chat (…)" and "Call (…)" data rows the existing test checks. I still need to look at how it handles a provider that throws. My guess is that the exception is either caught and swallowed or allowed to escape. If it is swallowed, the SyncResult stays clean and the framework treats the run as a success. If it escapes, the sync thread may die. Neither outcome leads to a retry.

The fix belongs at the point where the adapter talks to the provider. I plan to catch the provider failures there. SQLiteException is the obvious one, and RemoteException probably needs handling too since the client calls can throw it. For a database error I want to record a soft error on the SyncResult, most likely by incrementing stats.numIoExceptions, because hasSoftError() is what tells the framework to back off and try again. A hard error such as numParseExceptions would not fit, since a locked database is transient. I also need to make sure a failure partway through leaves nothing half-written that the next run would duplicate. The existing skip-already-synced logic probably covers this, but it still needs a check.

For the test, I will add a provider subclass of the existing fake Contacts whose query always throws SQLiteException("database is locked"). I will register it under ContactsContract.AUTHORITY, run onPerformSync with an account of ContactsConstants.ACCOUNT_TYPE, and assert that result.hasSoftError() is true. That pins down two things: the exception does not escape the adapter, and the failure is visible to the framework as something to retry.